The accessor names on the feed and trading contexts are misleading. `getQuoteEngine()` hands back the object that owns the row models, and `getEngine()` hands back a table registry. Callers read as if they are talking to an engine. The accessors should be named for what they return, and every caller should use the clearer names, with no change in behaviour.

In this parser, every access to the row model goes through `context.getQuoteEngine().getRowModel(getModelId())`. That covers the initial fill of blank `OrderRecord4` rows with `clearRows` and `insertRows`, the clear and `fireDataChanged` that run only when the cached `data` is non-empty, and the per-row `upsertRow(row, false, false)` loop. The object behind `getQuoteEngine()` acts as the configurator of the feed's row models, and the other handlers use `FeedConfigurator` keys with it. So I'm renaming the accessor to `getConfigurator()` rather than adding a second alias, because an alias would leave two names for the same thing across the parsers.

This is a pure rename, so the call sites here change only the accessor name. The conditional clear and the upsert flags stay exactly as they are. The same rename has to reach every other parser and handler, including the `getEngine()`→`getTables()` rename on the trading context and the `getTradeEngine()`→`getFeedManager()` rename on the feed context. Any missed caller will fail to compile, which is the main check. Beyond that, a test only needs to confirm that an empty cache still leaves the blank rows in place and that a non-empty cache replaces them.